Several multi-finger capture behaviours are wrong and need tests that pin them down. A two-thumb capture with the finger-count check switched off should still produce two thumb segments. When a slap capture times out after a good-enough but sub-threshold frame was kept, it should report success with that kept frame, not with the last (blank) frame seen. A rolled capture with duration 0 should have no timeout and end only when the finger lifts. The dry-finger registers should read back negative values as negative, not as unsigned 16-bit numbers.

The capture suite currently checks the normal slap positions, missing fingers and a plain timeout. It does not cover a thumbs request with the finger-count check off, or what a timed-out capture returns after it kept a usable frame. The roll test passes a duration of 8000, so it never checks what duration 0 means. For the dry-finger registers it expects 0xFFF6 back after writing -10. That reflects the V5 driver masking each big-endian pair with 0xFFFF in getParameters and in the single-register read. The values are written signed, so reading them back unsigned is the bug, and I am changing the driver to cast each pair to short. The test then has to expect -10 in the first slot.

For thumbs I request position 25 with setCheckFingerNumber(false) and present a right-four hand image. The result should end in SEGMENT_PROCESS_SUCCESS with two segments, both reported as position 25. Fingers are still found on the glass even though this is not a thumbs image, so the segmentation path should assign the thumb position rather than reject the frame on count. I still need to check the segmenting code to confirm it already does this, or whether it needs a fix alongside the test.

The kept-frame case matters most. I build a faint hand by pulling every non-white pixel toward 128 by a factor of five. That should put each finger a little below the quality threshold of 40 but still worth keeping. I present it, wait until at least two segment reports arrive, then present a blank frame and wait for warning -2, which I take to be the timeout-side signal, though the exact meaning of -2 still needs a look. The capture should end with SEGMENT_PROCESS_SUCCESS and an image byte-for-byte equal to the faint frame. If it returns the blank frame, the timeout path is picking up whatever frame came last instead of the kept one.

Getting this right depends on the frame flag staying tied to the frame it describes. In the capture device I am making lastFrameValid volatile and setting it before the frame is offered to the queue, so a reader that takes a frame sees that frame's flag. I also want an interrupted poll to keep the thread's interrupted status instead of swallowing it, so stopping a capture actually propagates.

For the roll I pass duration 0 and advance ShadowSystemClock by 1000 ms after each strip. Over eight strips the clock moves well past any plausible default. So if 0 were treated as an immediate or short timeout, the test would fail with a timeout instead of ROLLING_PROCESS_SUCCESS when the blank frame lifts the finger. Keeping 8000 would never exercise that. Advancing the clock, rather than sleeping, keeps the test fast and deterministic.

The polling loops are bounded at 500 iterations of 10 ms so a regression fails instead of hanging. The register test keeps the -100 rejection check unchanged, so the allowed range is still enforced and only the signedness of the read-back changes.